If the user sends a question in the chat and then leaves the chat screen before the answer comes back, a failure of that request, such as the chat service being unreachable, can still reach the closed chat and crash the app. Leaving the chat early must never crash the app.

In the chat fragment, tapping entertext_img sends the text typed into chating_text to the chat service. The failure callback for that request probably arrives on the main thread after the fragment has been removed. If the handler then touches the view or calls requireContext, requireActivity or requireView on a detached fragment, it throws and takes the app down. The handler needs a look. I think the right fix is to have it check whether the fragment is still added and its view still exists, and do nothing if not. Cancelling the request when the fragment goes away would also help, but the guard is still needed because a callback may already be queued.

The test should copy the real order of events. It opens the chat, closes the server so the request fails, sends a question, and removes the fragment with commitNow. After that it keeps idling the main looper for about two seconds so the failure can arrive. The test passes if nothing throws during that time.